On the idle call screen, every tap crashes the app. Tapping the background, the close button, the call button or the SMS button throws instead of doing something. The buttons should work as labelled. The background and close should dismiss the screen, with close also telling the listener. Call should open the dialer with the number. SMS should open a message to the number and dismiss. Until this is fixed, the screen is unusable.

Right now IdleView.onClick does nothing except throw UnsupportedOperationException, so any click routed to it crashes. The class already keeps phoneNumber and userActionListener and has notifyDismiss, so the missing behaviour is plain dispatch on v.getId(). R.id.root_view dismisses. R.id.btn_close calls onCloseClick when a listener is set, then dismisses. R.id.btn_call starts an ACTION_DIAL intent with "tel:" plus the number and calls onCallClick. R.id.btn_sms starts ACTION_SENDTO with "smsto:" and calls onSmsClick, then dismisses. I'm choosing ACTION_DIAL rather than a direct call so no call permission is needed and the user confirms the call.

I'm leaving call without a dismiss, while SMS does dismiss. That matches what the listener is told on each branch. I'm using if/else on ids instead of switch, because resource ids may not be constants in library modules. Every listener call needs a null check. An unknown id falls through and does nothing. A null phoneNumber would produce "tel:null", which is worth a look. I also need Intent and Uri imports and a qualified View.OnClickListener. A Robolectric test should pin down, for each button, the started intent's action and data, the listener callback, and whether the screen is dismissed.